Ruby (phonetic guide) text parsed from Writer documents is stored on its TextRun through setters that do not match how the run is read back. Alignment, offset, text, tone and font should land where the phonetic rendering and the HTML export look for them, so that ruby displays and exports correctly.

Today the ruby-building code in WriterParser creates a TextRun and calls setAlignment, setOffset, setRubyText, setToneType and setFont on it. It then stores the run in charTable under key 33 and links the base attribute to that slot. The readers expect the data elsewhere. PhoneticRun takes the ruby alignment from the style index (1 for start, 2 for right, anything else centred) and adds getSize as the offset gap. The HTML exporter's writeRuby is moving to getTextString and getStyleIndex too. So the writer needs to store alignment through setStyleIndex and the zero gap through setSize. It also needs setText, setTone and applyAttributes for the font name, size and colour.

I am using the fields the readers already use rather than adding dedicated ruby fields, which would mean changing every reader. The HtmlExporter change goes in together with this one. It now reads the point size through getSpacing, the slot applyAttributes writes. The getTone/setTone pairing probably still needs a look. A test should parse a ruby run with each alignment value and check that the exported text-align, font size and phonetic text round-trip.